The call log and search tests each wipe call records straight from the ObjectBox store at startup and check deletions by counting rows in that store. This couples them to storage details and leaves isolation up to every test. Each test should start from an empty store without doing that itself, and should check deletions through the app's own call-record access, as the screens see them.

Today `setUp` in the call log test calls `App.getBoxStore().boxFor(CallRecord.class).removeAll()` before granting READ_CONTACTS. `SearchActivityTest` does the same clear at the start of `findsCallsByDigitsAndMoreShowsThemAll`. The two delete tests, one via the long-press dialog's `btn_delete` and one via `btn_edit` on `CallLogDetailBottomSheet`, assert that the box count is 0. So each test carries its own cleanup, and each assertion knows how records are stored. I plan to drop both manual clears. The test setup elsewhere probably gives every test a fresh store now, and I still need to confirm that it really does before relying on it, or the search test could pick up leftover calls. The assertions will become `assertTrue(DataManager.getCallRecordList().isEmpty())`. That checks what the app reads back, not raw rows, and together with dropping the clears lets me drop the `App` import from both files.

The existing checks stay as they are: the `names()` await, the detail activity finishing with `RESULT_OK`, and the three saved calls in search. In `CheckInActivityTest` the read of saved check-ins becomes `query().build().find()` in place of `getAll()`. That probably fits whatever store the shared setup now provides. The tests should still show that a delete empties what `DataManager` returns and that search sees only the calls it saved.